The test host that drives the Cordova activity reads the web view and its native-to-JS message queue through a hand-written reflection helper. That helper has to be told which Cordova class declares each private field, so the tests import and depend on concrete Cordova classes they otherwise never use, and a generic top-level function leaks into the test sources. The host should read the same private state just as reliably, without naming the declaring classes and without carrying its own reflection utility.

Today CordovaHost builds MainActivity with Robolectric, then calls the top-level field function twice. First it reads "appView" as declared on CordovaActivity from the activity, then "nativeToJsMessageQueue" as declared on CordovaWebViewImpl from that web view. The function calls getDeclaredField on the class it is given, sets it accessible and applies a not-null assertion. Since getDeclaredField only looks at the exact class named, every call must name the class that declares the field. That is the only reason CordovaActivity and CordovaWebViewImpl are imported, and it ties the tests to where Cordova happens to declare these fields.

Robolectric is already on the test classpath, and its ReflectionHelpers.getField takes the target object and the field name. I expect it to search the target's class hierarchy itself, so I can pass the activity and the web view directly and drop both declaring-class imports. Declaring the properties as CordovaWebView and NativeToJsMessageQueue lets the generic return be inferred and removes the casts. With that, field has no callers and can go, unless something else in the test sources still uses it. That needs a quick search before I delete it.

One edge to watch is lookup: this works only if "appView" is still found when searching up from MainActivity, and "nativeToJsMessageQueue" from the web view's runtime class, which is probably CordovaWebViewImpl. The other is nulls. The old `!!` failed fast. The new call returns a platform-typed value assigned to a non-null property, so a null should probably still fail at construction rather than later. The existing exec and callback tests should keep passing unchanged, and that is the check that the queue is still wired to the real bridge.